The inverse-binding listeners that write checkbox selections back into a rating filter's selected LiveData still read the binding's filter and the filter's selected value by their old direct names, and they import a BindingAdapters class they no longer use. The listeners need to follow the renamed binding variable and the filter's accessor, so the two-way checkbox binding keeps compiling and writing the selection back.

Today ExtraFilterListListener reads the selection from firstCheckBox through BindingAdaptersUtilsKt.getSelectedEnum. It then takes binding.ratingFilter and writes into that filter's selected field with setValue. A null filter or null LiveData drops the update. The binding's variable is now exposed as mRatingFilter. GlobalFilter exposes selected through getSelected() rather than a field, probably because the model now comes from Kotlin. The sibling listeners for the other checkboxes and the rank-filter bindings need the same rename, to mRatingFilter or mRankFilter. The BindingAdapters import is unused because getSelectedEnum is called fully qualified, so I drop it.

I keep the null-guard structure exactly as it is, so a change made before a filter is bound is still dropped quietly and nothing throws. The class doc comment also moves to getSelected(). A test should check two things. First, checking firstCheckBox puts the selected list into mRatingFilter's LiveData. Second, with mRatingFilter null, onChange() does nothing and does not throw.